Call history is broken. The calls interactor refers to packages and helpers that don't exist in the project, and to repository methods under names that don't match the current repositories. Because of that, signing in never fills the call history from the server, and ending a call never sends a call message to the other chat member.

The interactor should build against RxJava 2, javax.inject, the Kotlin standard library and the JetBrains annotations, and call the repositories by their current names. Once that is in place, synced calls land in the database with the correct status, and ended calls go out as messages.

CallsInteractorImpl implements the CallsInteractor interface: the calls count, the composed calls, the history load, sending a call and saving one. It imports Completable, Observable and Single from a package `e.b`, Inject from `f.b`, Metadata and Intrinsics from `h.*`, and the annotations from `m.c.a`. Two helpers have unclear names: `k_2.f` flattens the loaded lists, and `t.k` wraps a single call in a list. None of these resolve against the libraries the rest of the app uses. The interface itself is written against io.reactivex and plain Kotlin types, so this class does not compile and nothing on the call path can run.

The fix is to point each import at its real home. That means io.reactivex for the Rx types, javax.inject.Inject, and kotlin.Metadata and kotlin.jvm.internal.Intrinsics. It also means org.jetbrains.annotations for NotNull and Nullable. The two odd helpers become calls I can name: ObservableKt.flatMapIterable from RxKotlin turns the Observable of lists into an Observable of CallDto, and CollectionsKt.listOf(call) builds the one-element list for saveCalls. I'm keeping the Java form rather than moving the class to Kotlin. Its neighbours are mixed, and the checkNotNull calls and the long expression message already mirror the Kotlin shape, so a straight rewrite would only widen the change.

Two repository calls use names the repositories don't offer. `loadCallsOrCallsDetail` asks callsRepository for `loadCallsDetail` when `forCallDetail` is true; the chat-scoped load is `loadCallsFromChat`, so I'll use that. `sendComposedCall` forwards to `sendMessageRepository.sendComposedCall`, but the sender's method is `sendCall(profileId, composedCall)`. I still need to check that it takes exactly those two arguments and returns a Completable. I'm also giving `toCallObservable` the return type `ObservableSource<Call>`. With a raw type, the flatMap that follows would lose its element type, and `toList().flatMap` into `saveLoadedCalls` would no longer type-check cleanly.

The opponent list is built with a nine-argument CallOpponent constructor: the four real values, then 0, null, false, the literal 112 and a trailing null. That looks like the compiler's defaults-mask constructor and shouldn't be called by hand. I'll pass only qbId, id, name and dp. That relies on CallOpponent exposing a four-argument constructor to Java, either through @JvmOverloads or a secondary one, and that still needs a look. CallDto.toModel carries a JvmName so Java can reach it, which suggests the model classes are being shaped for this caller.

Everything else in the load stays as it is. The status is worked out from the missed, success and rejected lists against the profile id. The comment gives the codes: 1 missed, 3 no answer, 4/5 declined in/out, 6/7 finished in/out. The boolean that means "more may follow" also stays. The edge cases I care about are unchanged too: a chat that isn't in the database yields an empty observable instead of a row, and `dp` is still checked non-null before an opponent is built.

Tests should cover the two paths that were dead. First, a history sync after sign-in should store a finished call. When the signed-in user is in the missed list, its status should be 1. Second, a call that ends in a dialog should reach the other member as a call message and stay in the local database as sent. Beyond those, a plain build of the module is the real check that every import and method name now resolves.